The `Liquid` particle source stores its particle group in a field named `group1`. The name is confusing and hints at a numbering that means nothing. `Wall` uses `group2` in the same way. Both should use a plain, descriptive field name so the classes read consistently and are easier to maintain. Equality, hashing and string output must behave exactly as they do now.

`Liquid` takes a `ParticleGroup`, passes it to the `ParticleSource` constructor along with a null marker argument, and keeps its own copy in `group1`. `equals`, `hashCode` and `toString` all read that field. The numeric suffix is the only thing distinguishing it from `Wall`'s `group2`, and it says nothing about the field's role. Renaming it to `group` in both classes, including the constructor parameter, makes the two read alike. This is part of a broader cleanup that also tidies variable names in `BottomBlocker` and `PhysicsBodies`.

I am keeping the `toString` text as "Liquid(group1=...)" rather than changing it to match the new name. The output format may be relied on in logs or tests, and this is meant to be a pure rename. Since the field is private, nothing outside the class should need to change. Any reflective or serialized access by name still needs a look. A test should pin down that equality and hash codes still follow the group, and that `toString` output is unchanged.